The settings screen sets its toolbar title color with a raw hex literal, 0xFFFFFFFF. Other screens have similar bare numbers for API levels and window features. Readers have to decode these values. The color should be written as a named value so its intent is obvious, with no change in behavior.

In SettingActivity's toolbar setup, myToolBar.setToolBarTitleColor receives 0xFFFFFFFF. That is fully opaque white, but only someone who reads ARGB hex will see it at a glance. The framework already defines this value as Color.WHITE, so using that constant keeps the integer passed the same and makes the line self-explanatory. It needs the android.graphics.Color import. The neighboring calls, such as setToolBarTitleSize(24), stay as they are.

I could move the color into a resource and read it with getResources().getColor, the way the icons are loaded here. That adds a resource and a lookup for a value the platform already names, so the constant is the smaller step. This fits the same cleanup elsewhere, where SDK_INT >= 24 becomes VERSION_CODES.N and feature 1 becomes FEATURE_NO_TITLE. There is nothing to test beyond checking that the title still renders white.